The form screen's dropdown, spinner, multi-select and chip pickers close the soft keyboard through a general view utility. The neighbouring adapters reach transitions and messages through yet other helper classes. Keyboard handling, transitions, toasts and messages for screens are scattered, so each caller has to know which class owns which piece. All screen-level helpers should be reachable from one place, so adapters use them the same way. Picking a value in any of these form fields must still close the keyboard as it does now.

In FormAdapter, four selection listeners end by calling ViewUtils.hideKeyboard on the holder's spinner. They belong to the DropdownTextHolder, SpinnerHolder, MultiSelectHolder and ChipSpinnerHolder branches. Each call sits inside a try block whose catch sends the exception to Logger.error with TAG. The other adapters are being moved off TransitionHelper and ActivityUtils onto one screen-helper class. That class covers transitions, toasts, messages, simple dialogs and the soft keyboard. FormAdapter is the keyboard side of that move.

I am swapping only the receiver of these four calls and passing the same spinner view, so what each listener does before the call stays as it is. One alternative is to leave ViewUtils in place for keyboard work and only move transitions. That would keep two homes for screen helpers, which is the split this work is meant to end. I still need to confirm that the new hideKeyboard takes a View and hides the keyboard the same way ViewUtils did, probably through the view's window token and InputMethodManager. If it can throw, the existing catch still logs it. I also need to check whether ViewUtils has other callers before retiring anything there.

FormAdapter sits in the unnamed package and probably refers to R resources, so it needs an explicit import of com.application.R. A test should open a form with each of the four field types and pick a value with the keyboard up. It should check that the keyboard closes and the stored value and position are unchanged. Picking the empty first entry should still clear the value and set the position to "0".